CarouselView is internal, as are several UI providers and ChatBubbleView. Integrators outside the module therefore cannot reference, extend or configure these views when they customise the conversation UI. They need to be public.

The default layout parameters for the carousel's items, options and info views are also hard to read. They are set through fields with unclear single-letter names instead of the standard ConstraintLayout.LayoutParams property names. Nobody can easily tell which constraints or gone margins are being set, and review and maintenance suffer for it.

Today CarouselView is declared internal. Its companion object builds itemsDefaultLayoutParams, optionsDefaultLayoutParams and infoDefaultLayoutParams by assigning to fields named i, j, q, u, w, h, s and k on ConstraintLayout.LayoutParams. These names are unclear, and the API that integrators actually see exposes topToBottom, bottomToTop, startToStart, endToEnd, bottomToBottom, topToTop, goneTopMargin and goneBottomMargin. The bubble defaults object has the same pattern, so I can use it to pin each letter to its property: i is topToBottom, j is bottomToTop, q is startToStart, h is topToTop, s is endToEnd, k is bottomToBottom, u is goneTopMargin, and w is goneBottomMargin.

I will make CarouselView public and leave its companion internal. I will rewrite the three getters with the named properties and keep every value exactly as it is. That means the literal 0 anchors stay, along with topMargin toPx(8), goneTopMargin toPx(8), bottomMargin toPx(10), topMargin toPx(3) and leftMargin toPx(4). The bubble defaults use ConstraintLayout.LayoutParams.PARENT_ID instead of 0. The two are probably the same value, and that is worth a quick check, but switching to PARENT_ID here would be a separate cleanup.

Making the class public is not enough on its own. Every type in its public signature, such as CarouselViewHolder and ChatElementView, must be visible too, or the compiler will reject the exposure. That is why the providers and ChatBubbleView are opened alongside it. ChatBubbleView's overrides also have to move to the property form, since uiContext is declared as a property, not a function. A test should check each getter's constraint targets and margin values, so the renaming provably leaves the layout unchanged.